The network-monitor class from com.novoda.merlin is referred to by the unclear name e_2 in ValnoRexActivity and MainActivity, so readers can't tell what it is. It should be referred to by a meaningful name everywhere, so presenter wiring reads clearly and stays consistent.

In ValnoRexActivity, the presenter factory builds an error adapter, a progress adapter and an ad adapter, each on its own ModelHolder. It then constructs com.novoda.merlin.e_2 with the activity, those three adapters, ThreadHelper.MAIN and the builder, and hands the result to ViewerPresenter as networkMonitor alongside an Aggregator. The name e_2 says nothing. The local variable is already called networkMonitor, which suggests the type should be Merlin. I am renaming the class to Merlin rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The constructor arguments and their order stay exactly the same, so behaviour should not change. MainActivity in Kotlin uses the fully qualified com.novoda.merlin.e_2 and needs an import plus the short name Merlin. The class declaration itself, and any other references, probably in other ConnectivityActivity subclasses, still need a look. A compile of the whole project should confirm that nothing still refers to e_2, and existing presenter tests should pass unchanged.